The shared click listener used by the list adapters no longer builds. It refers to a callback type, a result type and an ActionItem package that do not match what the adapters now declare: their click callbacks are typed as Kotlin's Function3 returning Unit. Its fallback branch also reaches into a class inside ExoPlayer 2.19.1 that is not accessible from app code. The listener should compile against the adapters and that ExoPlayer version, and row clicks in the action-item and category lists should behave as before. Until then, none of these screens can be built.

ClickDispatcher picks a cast for owner from kind. For kind 0 it reads ActionItemAdapter.onItemClick and calls it with the item, the position and true. For kind 2 it does the same with CategoryAdapter.listener and the category. Both locals are declared as TriConsumer<…, VoidResult>, and ActionItem comes from app.db.update. The adapters now declare Function3<…, Unit> and import ActionItem from app.models, so these declarations no longer type-check. The fix is to declare the locals as Function3 with Unit as the last type argument and to import kotlin.Unit, kotlin.jvm.functions.Function3 and app.models.ActionItem. The invocation logic stays as it is. I will not add an adapter or a shim for the old names, because every adapter already uses the Kotlin types directly.

The default branch is harder. It casts owner to an inner adapter of ExoPlayer's UI package, com.google.android.exoplayer2.ui.d.d_2 (an unclear name), reads its fields f, e and this$0, and changes the speed and dismisses a popup. In ExoPlayer 2.19.1 that adapter is StyledPlayerControlView.PlaybackSpeedAdapter, and it is private, so app code cannot name it or reach its fields. Reflection would be brittle. The library already handles clicks on its own speed list, so I will comment out the body and explain why in a note. That leaves only the position unboxing and an early return. Kinds other than 0 to 3 then do nothing. Any code that still constructs ClickDispatcher with such a kind needs checking, since those clicks will no longer change anything or dismiss anything. The old comment about position equal to f goes away, because that field is no longer read.

Other things need a look too. The click callers for kinds 1 and 3 may need the same type renames. Any other class that still imports TriConsumer, VoidResult or the old ActionItem package must be updated as well. A test should check that kinds 0 and 2 call their callback exactly once with the clicked row's model, its position and true. It should also check that a default kind returns without throwing.